DataTransferManager, when it imports spreadsheet cells, looks up versions, class outlines and years in the version set. Each lookup result is still cast by hand to Version, ClassOutline or Year. Those casts add noise and hide whether the collections are properly typed. The lookups should read as plain typed retrievals and behave exactly as before, including the invalid-cell reporting.

In the spreadsheet import loop, each identifier cell is wrapped in a new Version, ClassOutline or Year. That object is located with indexOf on the matching collection from dm.getVersionSet(), which is getVersions, getClassesForVersionRels or getAllYears. The stored instance is then fetched with get(index) and cast back to its concrete type. The casts only exist because those accessors probably returned raw lists. If the version set's accessors now return generically typed lists, which I still need to confirm in the VersionSet class along with any other callers, the casts are redundant. So I drop them and let the compiler check the element type.

I don't wrap the lookups in a helper or change the indexOf/get pattern. The aim is only to remove noise, and the branch that records INVALID_VCY when index is below zero stays as it is. Nothing about equality or lookup semantics changes, so behaviour should not change. Any test should confirm that a valid cell resolves to the stored instance and that an unknown value still adds a report record with the same sheet name and Excel-style reference.